In `CheckInWithPrinterViewModel.createCheckIn`, the local list built from the kid-to-classroom map is called `checkInResponsePayloadList`. The name says "response payload", but the list holds `CheckInSource` request inputs, so readers misread what goes into `CheckInInput`. The variable should have a name that matches its contents, with no change in behavior.

Today `createCheckIn` maps each entry of `kidAndClassroomResourceUri` to a `CheckInSource(classroomResourceUri, kidId)`. It stores the result in `checkInResponsePayloadList` and passes that to `createCheckInUseCase.execute(CheckInInput(code, ...))`. The name is wrong twice. These are request sources, not a response, and "payload" plus the type-suffix "List" adds no meaning. I'll rename it to `checkInSources`, which matches the element type and the "CheckInSource" wording the comment already uses. I'll keep it as a local. Inlining the map into the `CheckInInput` call would also work, but the named local reads better next to the comment above it.

This is a pure rename inside one function. The mapping, the launch in `viewModelScope`, and the onStart/catch/collect emissions into `createCheckInState` stay the same. An empty map still sends a request with no sources. Nothing outside this method refers to the local. The same naming cleanup is being done in the kids view models and the reservation dialog. Existing tests should pass unchanged. A useful check would confirm that the use case gets one source per map entry, with the kid id and classroom URI in the right fields.